The on-screen control records in Snapshot use opaque field names: u, v and state. Readers have to dig through the rendering and input code to learn what they hold. They should be renamed after their real roles so the touch-control code reads plainly.

Snapshot carries u and v, and GameView passes them straight into drawNode as the sprite's screen position. In the touch-control setup they always match left and top. The field state is never a state. GameLoopThread uses it as the index passed to keyInput.setFlag when a control is touched. GameView checks it with keyInput.hasFlag to pick the pressed frame. GameHost.control matches it against a slot number. So I'm renaming u and v to drawX and drawY, and state to keySlot. I'm only renaming, not adding accessors or a wrapper type, because the rest of the code reaches these public fields directly.

reset() must clear the renamed fields just as it cleared the old ones. Every reader and writer has to change together: GameEngine's copy of the snapshot into controls, the draw and hasFlag calls in GameView, the control setup blocks, GameHost.control, and GameLoopThread's setFlag call. I still need to search the project for any remaining users of u, v or state on Snapshot. A test should confirm that touching each control still sets the same key flag and that each control draws at the same coordinates.